The delayed flag setter can only be called from Kotlin suspend code. The card screen's effects are started through a generic effect interface that passes a scope and a continuation, so it cannot run this logic. That screen needs an effect object that sets a card's flag after a short delay, using one of two fixed durations.

Today `delayedFlagSetter` is a Kotlin suspend function. Its doc says it sets `done` after `ms` milliseconds when `delay` is set and does nothing otherwise. If the coroutine is cancelled during the wait, the flag stays false. The sibling effects `swayRecovery` and `introSequence` are getting class wrappers that implement `id.e_2` (that name is unclear). Each wrapper takes its inputs, plus a completion continuation it never uses, in the constructor. Its `invoke(scope, continuation)` starts a private suspend `run` with `startCoroutineUninterceptedOrReturn`. I follow the same pattern here so all three effects are launched the same way.

The caller hands over a `MutableState<Any?>`, so I cast it to `MutableState<Boolean>` inside `run`. The caller also passes a `kind` in place of a raw duration. Kind 0 means 2200 ms, and any other value falls to 2600 ms. The scope argument is ignored.

A test should check three things. Kind 0 sets the flag after 2200 ms and kind 1 after 2600 ms. With `delay` false the flag is never set. Cancelling before the delay ends leaves the flag false. The callers of the old direct suspend path still need a look.